The parent-side limit actions still read and write settings through an older, separate set of config, bedtime-listener and game-list classes, while other parts of the app (the bedtime time setter, for one) already work on the kids config state. Settings can therefore end up in two places: a bedtime or "set an hour for all games" change made in one path may not show up in the other. I want every part of these actions (bedtime pickers, game limits, PIN check) to use the one shared kids config and app registry, so the app has one source of truth.

ActionLambda dispatches on mode. Modes 0 and 1 copy a String. Modes 2 and 3 open a TimePickerDialog with a BedtimeListener. The picker starts at bedFrom or bedTo, split into hours and minutes with /60 and %60, in 12-hour form. Mode 4 keeps the apps whose game flag is set or whose package is in Games.gamePackages. It reads the current Config from ConfigStore.configState, builds new limits and a new blocked list, and saves them with ConfigStore.save. It then shows a toast counting packages.size(). The default branch asks ConfigStore.hasPin() and then checks usage access.

The problem is that the app has two parallel holders for the same thing. LimitTimeSetter already reads and writes KidsConfig.configState with LimitsConfig. ActionLambda still casts its state to Config, reads ConfigStore, and gives the picker a BedtimeListener. If the caller fills the state with the shared LimitsConfig, the Config cast would throw; the field comment warns about exactly that. And writes made here probably never reach the state the rest of the UI observes. The launcher list has the same split: its labels come from AppLabels and its exclusions from PackageFilter.

I'll point everything at the shared types: LimitsConfig for the state casts, LimitTimeSetter for the picker callbacks, AppRegistry.gamePackages for the fixed game list, and KidsConfig for the config state, hasPin and saving. The other option would be to keep the old data classes and have them forward to KidsConfig. But then there would still be two config types with the same fields and copy$default bitmasks, and a forgotten bridge is how the split started. I also want a single write path. LimitTimeSetter now calls KidsConfig.update, and I'll switch it to the same save call mode 4 uses. That way the bedtime and limit writes probably get the same persistence.

The details to keep exact are the copy$default calls. Mode 4 passes mask 60 with newLimits and newBlocked. The bedtime setters pass 47 for bedFrom and 31 for bedTo, with hourOfDay * 60 + minute in the matching slot. That only works if LimitsConfig lists its copy parameters in the same order Config did, and that needs a check. The picker's start values, its 12-hour setting, game detection by flag or list, and the toast counting packages.size() (so a duplicate package counts twice) all stay as they are. Whatever fills ActionLambda's state for modes 2 and 3 must now pass a LimitsConfig. Mode 4 must still get a List<AppInfo>.

Beyond this class, LauncherAppsLoader has to move to AppRegistry.labelCache and AppRegistry.appLabel, and take its exclusions from KidsConfig.getSystemAllowedPackages. LimitTimeSetter changes its write call. The callers that build ActionLambda states need a look. Once nothing refers to BedtimeListener, Config, ConfigStore, Games, AppLabels or PackageFilter, those classes can probably be deleted, after a search for remaining references.

A test should check that mode 4, given a mix of flagged games, listed game packages and other apps, saves limits only for the games into KidsConfig.configState. It should also check that a time set in either bedtime picker lands in bedFrom or bedTo as hour * 60 + minute in the same shared state, and leaves the other field alone. Modes 2 and 3 should open without a ClassCastException when the state holds a LimitsConfig. Finally, the default branch should report the PIN status that KidsConfig holds.